The Likert and multiple-choice statistics loaders each hard-code the statistics HTML location as the external storage root. They should read statistics.html from the same directory the rest of the app's file I/O uses. That keeps the file where it was written and keeps the loaders testable.

Today the loadInBackground of LikertStatisticsAsyncTaskLoader fetches statistics through LimeAPI and then parses Environment.getExternalStorageDirectory() + "/statistics.html" with HtmlParser.getLikertQuestionsfromhtmlFile. The MCQ loader does the same with getMCQuestionsfromhtmlFile. Each loader builds that path itself. If whatever writes the file uses a different base directory, the parser reads a missing or stale file. The path also can't be pointed elsewhere in tests.

I'll replace the Environment call with IO.path + "/statistics.html" in both loaders and drop the now-unused android.os.Environment import. The write side should go through the same IO.path, so I still need to check that the downloader writes there. I should also confirm IO.path has no trailing slash, or the path gets a double separator. A test should pin down that the loader parses the file found under IO.path.